The GameScreen method that starts background music is named scheduleUpdate, and its fields are called first and second. Nothing in those names says they are a song index and a loop count. Call sites like the mining scene read as if they schedule a state update. The music call should say what it does.

Today GameScreen.scheduleUpdate(_mode, seq) does nothing unless canStart is set. When it is, it starts a thread whose mode is always 2. That thread calls getMusic(...).playSong(first, second). So the first argument is the song and the second is how many times to loop. The intro thread in the constructor uses the same field names. Callers such as MiningScene, which passes 6 and 7 with a count of 1, read as if they were scheduling a state change.

I'll rename the method to playSong(which, loopCount) and rename the fields to song and loops. I'll also reword the comment. I'm choosing a rename over a wrapper so that only one name exists. Every caller needs updating: both calls in MiningScene, the calls in GameScreen's input and state handling, and GameTest. The behaviour, including the canStart guard, does not change. The test should still pin down that calling playSong(4, 1) with canStart true leaves the player in STARTED.